On the Q&A detail screen, a praise reply can land on the wrong answer. Suppose the user taps praise and the list then refreshes, or the user switches tabs, before the server replies. The praised flag and the count then change on whichever question now sits at that index, or the app crashes if the list has become shorter. The praise result should update only the question that was tapped.

Today updatePraiseStatus takes a data index and writes straight into questionAdapter.data[position]. It sets answer.praised and moves praiseCount up by one when the status is "A" and down by one for any other status. The click handler passes helper.adapterPosition - 1 because the header takes adapter position 0. The index is taken at tap time, but the reply is asynchronous, and there may be a login dialog in between. By the time the reply comes, the adapter data can be different, so the index points at another Question or past the end of the list. I'll record the tapped Question itself in a map keyed by the same index at click time. I do this before the token check, so the login path is covered too. In updatePraiseStatus I'll remove the entry and mutate that object.

I keep the index as the key because the presenter contract already carries a position. Changing the signature would ripple into the presenter, so a map is less invasive. If no entry exists, the update is skipped rather than guessed.

Some cases need thought. A second tap on the same index before the first reply overwrites the entry, so the first reply updates the newer target. Replies for a question that is no longer shown still mutate a detached object, which is harmless, and notifyDataSetChanged redraws the current list.

The same pattern fits the answer list screen. A test should refresh the data between the tap and updatePraiseStatus and check that the visible row is unchanged.